The student UI tests cannot yet cover the course detail screen: its three tabs, collecting a course, starting an order, playing chapters and commenting. The test base needs a way to open a detail screen the same way the app's course lists do, and a way to switch tabs like a real tap. Then these flows get regression coverage.

The StudentTest base already has helpers such as courseAt, which reads a course id from a list's adapter, and nextDetail, which checks that the opened detail screen shows the requested course. Nothing yet opens a detail directly. The lists reach AcCourseDetail through ARouter at "/ui/AcCourseDetail" with a "course_id" string. I want the tests to use that same route instead of building an Intent by hand, so the path under test matches the app's own, and then hand off to nextDetail for the check.

The tab tests need to switch to 目录 and 评价. A tab layout's title TextView probably has no click listener of its own; the listener is likely on a parent tab view. So tap climbs the view parents until it finds one with hasOnClickListeners, calls performClick on it, and then runs idle. If no ancestor has a listener, the climb would end in a cast failure at the root, which is an acceptable way for a test to fail. The tests should confirm that the chosen tab's RecyclerView loads after the tap.